The property details screen misbehaves when it is left or closed mid-load. If the user leaves before the details arrive, the photo slideshow starts in the background anyway. When the user comes back after leaving, the slideshow stays stopped. Tapping the quotation button before the details have loaded leaves the screen without a property to quote. Closing the screen, or the region form or the search list, while a request is still running leaves its loading dialog attached to a closed window. Each of these should behave sensibly: the slideshow runs only while the screen is visible, and no dialog outlives its screen.

Right now the details response handler sets the adapter, attaches the DetailOnPageChangeListener and always posts the runnable after 5000 ms. onPause removes the handler's callbacks, and its comment says that is what ends the self-reposting loop. onResume never starts the loop again. Two bugs follow. A response that lands after onPause starts the loop on a screen nobody sees. Returning to the screen after a pause leaves the pager frozen, because nothing reposts. I'll keep a plain paused field: true in onPause, false in onResume. The response handler posts only when not paused. onResume calls restartAnimationViewpager when the pager already has an adapter, which is the sign that the photos are loaded. An alternative is to check the lifecycle state inside the response, but a field read on the main thread is simpler. I still need to confirm that restartAnimationViewpager clears any pending callback before posting, so a normal first resume can't end up with two loops.

The quotation button (button2) hands jsonObject on as text and then finishes. If details haven't arrived, or the lookup failed, jsonObject is null. The right behaviour is to ignore the tap and keep the screen open.

For the dialogs, I'll add onDestroy to this activity, MainActivity and PropertyListviewActivity. Each dismisses progressDialog if it is showing, then calls super. This assumes progressDialog is always created in onCreate, which probably holds but I should verify.

Tests should cover three things. First, pausing and stopping before the details arrive keeps the pager on page 0 for 6 s. After restart and resume, it advances to page 1 within 2 s. Second, with an unknown uid (999), a quotation click starts no activity and doesn't finish the screen. Third, destroying MainActivity while the regions load closes the loading dialog, and the late response still fills the spinner without crashing.